TokenPresenter passes its view to HttpHelper using a cast to an unclear type, `b.p.h_2`, and imports that same name. This makes the request's lifecycle binding hard to read and maintain. The cast should name the lifecycle owner type that HttpHelper actually expects, the way the other login and home presenters are being brought in line.

Right now `requestToken` calls `HttpHelper.getWithCookieAndLog` with the token URL, the mobile number, `(h_2)getView()`, `ChatCookieBean.class` and a `RequestCallback` whose `onFail` dismisses the loading dialog. The `h_2` cast is there so HttpHelper can tie the request to the view's lifecycle. Since the sibling presenters switch the same argument to `androidx.lifecycle.LifecycleOwner`, I take it that this is the lifecycle owner type. I'll swap the import and the cast here to match. That keeps the file consistent with SmsCodePresenter, PasswordLoginPresenter and HomePresenterImpl, and it beats adding a local helper or an alias.

Behaviour shouldn't change. The cast still assumes every TokenView handed to this presenter is a LifecycleOwner, and that assumption needs a look at whoever implements TokenView. I still need to confirm that HttpHelper's signature takes `LifecycleOwner`. A test should check that the request is sent with the view as its lifecycle owner, and that the `onFail` path still dismisses the loading dialog.